When the push screen reports a transaction as failed, it currently sends a generic non-passed reply through a shared helper. The failure should instead be sent as a deny, and the transaction should be cleared from the stored transactions so that nothing still waits on it.

Today SendPushResponse calls the shared submit helper on owner.pushTransactionRepository. It passes the session, the transaction's urgId and pushReceived, with passed = false and gardeLia = false. That reports a non-passed result. Nothing at this call site removes the transaction from the store. Other code, such as the resume watcher, probably reacts when a transaction leaves the stored list. So I want the reply and the removal tied together. I plan to cast the repository to PushTransactionRepository and call executeAndRemove. I will give it a lambda that builds pushFetchContinuation with three false flags, plus the session and urgId, so the store entry goes once the deny is sent. I'm keeping urgId and pushReceived taken from the transaction as before.

The cast will throw if the owner ever holds a different TransactionStore implementation, so that needs a look. The submit import goes away. A test should check that a deny is sent for the right urgId and pushReceived. It should also check that the transaction is gone from the repository's stored transactions afterwards. I still need to confirm what executeAndRemove does if the call fails.